The Book1 page worlds carry leftover single-use locals and unused variables and imports, such as a parser held in a variable only to call it once, or results assigned and never read. This adds noise and compiler warnings. The code should read cleaner with behaviour unchanged.

In buildTrace, the code creates a SvgBezierParser, stores it in a local called parser, and uses it exactly once to call parseSvg on the trace document looked up as "trace_" plus the current letter. The local adds nothing, so I inline it as new SvgBezierParser().parseSvg(traceString). Behaviour stays the same because a fresh parser per call is what already happens. The paths result and the centering offsets that follow are not touched. I'm not caching a parser in a field, since that would change object lifetime and possibly shared state for no gain.

The same pattern appears in the Page2 write world, so I inline the parser there too. In the Page3 question, Page5 recognize and Page7 teach worlds there are unused locals, Page7 recognize has a single-use local, and the now-unused imports go with them. No test needs to pin this down. The trace for each letter should still build and position as before, which a manual check or any existing trace test confirms.